A LoadingView created with any constructor other than the (Context, AttributeSet) one crashes with a null pointer exception when it is detached from its window. Removing such a view from a layout, or closing its screen, should just work without crashing, even though start and stop on it still fail.

Only the (Context, AttributeSet) constructor inflates the layout and builds the animations. The others leave fields such as startAnimationSet null, and the class comment says so: start, stop and detaching all throw on those null fields. The start and stop failures follow from calling them on a view that was never set up. Detaching is different, because the framework triggers it whenever the view leaves the window. onDetachedFromWindow calls startAnimationSet.cancel() without a check, so a view built in code, for example with new LoadingView(context), crashes just by being removed from its parent.

I am adding a null check around the cancel call and keeping removeCallbacks(runnable), since removing callbacks that were never posted should do no harm. The cancel also triggers the end listener that starts the burst, and a view that was never set up has nothing to burst, so skipping it is right. I considered building the animations in every constructor instead, but that is a bigger change and start and stop are not part of this task. The class comment needs to drop detaching from its list of operations that throw. A test should create the view with the Context-only constructor, attach it to a parent, remove it, and check that nothing throws.